The home hall presenter keeps its account manager in a field whose name is misspelled as "mManger". The typo makes the code harder to read and search, and it looks careless. The field should be spelled correctly, and behaviour must stay exactly the same.

HomeHallPresenter keeps a private AccountManagerImpl field named mManger. The constructor fills it from AccountManagerImpl.getInstance(), and getRoomInfos calls it to fetch the room list on the io scheduler and observe it on the main thread. Nothing is broken at runtime. The name is just misspelled, so anyone grepping for "mManager" won't find it. The fix is to rename the field to mManager and update the two places that use it in this class: the assignment in the constructor and the call in getRoomInfos.

The field is private, so nothing outside the class can depend on its name. Still, other presenters probably copy the same pattern and may carry the same typo, so they need a look if I want the spelling consistent across the project. Changing the type, the injection, or the Rx chain would be out of scope for a rename. No new test is needed beyond a clean compile and the existing presenter behaviour staying the same.